When an activity ends more than once in the same session, its class entries go into the analytics upload twice. After an upload is accepted, entries already sent can come back in the next upload. Each recorded activity end should be reported exactly once. Later uploads should carry only what was recorded after the last accepted one, so the server's usage numbers stay correct.

In YJRAnalysis, addActEnd adds the class map to startTimeBean.classlist and then appends startTimeBean to mPostData.datalist every time. Two ends in one session therefore put the same bean object into datalist twice, and since it is the same object, its whole classlist is serialized twice. On a "200" reply the datalist and custom_strs are cleared, but the bean itself, still held as startTimeBean, keeps its classlist. The next addActEnd appends the bean again, with the old entries still in it. I want addActEnd to append the bean only if datalist does not already contain it. I also want the success path to clear each sent bean's classlist before clearing datalist. An identity check is better than trying to dedupe maps at serialization time, because the duplication comes from the shared bean, not from equal maps.

The existing ReportTest check is not strict enough. I believe count reports how many posts contain a string, so it cannot see a duplicate inside one body. The test should take the body that holds "custom-sent" and assert that the Activity classname appears exactly twice: one session, two ends. Next, the test records an end for ListActivity, a distinct class name, and posts again. Across all posts, Activity should appear in one post only, ListActivity in one, and custom-sent and click-sent once each.